The calendar screen's code is hard to read and review. Variables carry meaningless or misleading names such as clientDiary, clientDiary2, tempList, c, d and df, and callback parameters are named v and i. Months and the week's start day are written as bare numbers. A nullable year is forced non-null even though it can never be null, and a second formatter duplicates one that already exists. Similar misleading names appear in neighbouring screens. I want this code to say what it means, with no change in behaviour, so the next person changing date handling does not misread it.

In setupCalendar the screen reads the oldest diary through getDiaryContentLimit1 into clientDiary. It maps the three-letter month abbreviation to the literals 0 through 11 and parses the year into a nullable Int, falling back to the current year in the catch block. It then assigns it with year!!. A comment explains why that !! cannot throw. Later, clientDiary2 and a loop variable named clientDataModel collect the dates of every diary. In formatDate, c, d and df hold the calendar, the parsed date and a second SimpleDateFormat built with the same "dd MMM,yyyy" pattern as format. The month switch there compares against bare integers again. The today lookup stores its result in tempList. None of this is wrong, but it is noise, and the literals make a reader stop and check that 0 means January.

So the job is naming and small simplifications that keep every value the same. The Calendar month constants run from JANUARY = 0 to DECEMBER = 11, so swapping them into both when expressions gives identical results. The calendar builder call setDisplayOption(1, false) probably takes the first day of the week. Calendar.SUNDAY is 1, so naming it changes nothing at runtime. It does state my reading of the parameter, though, and I should confirm that against EventsCalendar before relying on it. For the year, Kotlin's definite-assignment check accepts a non-null var that is assigned in both the try and the catch. That lets me drop the nullable type, the !! and the half of the comment that defended it. I keep the fallback-to-current-year note.

In formatDate I can reuse format for the output instead of building df. It has the same pattern and the same default locale, so "5 March,yyyy" still parses and comes back as "05 Mar,yyyy". The comment tying this to getDiariesByDate and to the today lookup stays true. The parse result still goes through !! inside the existing try, and a failure still leaves an empty string. A local formatter has no sharing concerns. I considered a locale-pinned formatter or java.time, but either would change behaviour for non-English default locales. That is a separate decision, so I am not taking it here.

The override parameter names have to line up with their interfaces to avoid Kotlin's parameter-name mismatch warning. For onPageSelected that means renaming i to position in EventsCalendar's listener interface and in the anonymous listener in EventsCalendarTest. For onSelectionChanged I rename v and i to isSelected and position, and I still need to look at whichever interface declares it. The onCreate bundle becomes savedInstanceState, which matches the other activities.

The same cleanup reaches sibling files. In ConsentActivity a variable named adShown actually holds the stored password, and libTv is never used. In DiaryPreviewActivity, autoLockOnExit and lockEnabled describe ad behaviour, not locking. Renaming lockEnabled means the AdPrefs key accessor is renamed too, so AdPrefs has to change along with it. The redundant toInt() calls there and the ArrayList cast in SearchDiaryWithMediaActivity probably exist only because of older types, and I need to check the DAO and model signatures before removing them. BaseApplication.generateId's whoId becomes id.

A test should pin down that nothing moved. For fixed timestamps, formatDate must return the same "dd MMM,yyyy" strings, including single-digit days, which get zero-padded. The oldest-diary date must set the minimum range's month and year as before. An unparsable year must fall back to the current year, and an unknown month abbreviation must leave the current month untouched. The existing EventsCalendarTest should still compile and pass with the renamed parameter.